The data binding classes for list-item layouts, such as LayoutItemVideoAnthologyBinding, point at layout resources with short, unclear names like R.layout.N0, in both their code and their doc comments. The binding class name therefore gives no clue which layout it inflates or binds. Each binding should refer to its layout by a descriptive resource name that matches the class, for example layout_item_video_anthology. That makes the code readable, makes the comments accurate, and makes the pairing between binding and layout easy to check.

At present LayoutItemVideoAnthologyBinding inflates and binds through R.layout.N0. That reference appears in both inflate overloads, passed to inflateInternal with either the caller's root and attachToRoot or with null and false. It also appears in the deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.N0). The class doc comment and the cast comment name N0 as well. Nothing ties N0 to the anthology item layout except this class. The naming convention is clear, since LayoutItemVideoAnthologyBinding implies layout_item_video_anthology, but the resource name does not follow it.

I'll switch every reference in this file to R.layout.layout_item_video_anthology and update the comments to match. I'll do the same in the sibling bindings: D0 becomes layout_item_sign_in_list, y0 becomes layout_item_hot_theater_new, C0 becomes layout_item_search_keyword, and B0 becomes layout_item_recommend_video_list. Adding a mapping comment next to N0 would be weaker than renaming, because the code would still be opaque wherever the ID is used. The renamed ID only compiles if the layout resource really carries that name. So the layout XML file has to be named to match, and any other code still using R.layout.N0 probably needs updating too. The build will catch any spot I miss.

Runtime behaviour should not change. The arguments to inflateInternal and bind stay the same apart from the resource ID, and the bind cast still assumes the view's tree came from this layout. A test should inflate LayoutItemVideoAnthologyBinding with and without a root and confirm that episodeText is present and non-null. It should also confirm that the deprecated bind returns a binding for a view inflated from the renamed layout.